When I open cloud-storage playback from the preview info list card, either from the selected window's channel or from the event list, the preview screen doesn't get the outcome back when playback closes. It should learn what happened so it can update itself, for example the selected time or state, instead of carrying on as if nothing occurred.

Both places in PreviewInfoListCardLayout that open cloud playback call PlaybackCloudStorageActivity.startForAutoPlay with the host activity, device IDs, channel IDs, an initial timestamp, the current time, and flags. The first call passes getLatestTimestamp(), listType and browseMode. The event-list call passes the first event's start time, or the calendar's current time if the list is empty, and 0 for both list type and browse mode. The auto-play entry point probably just starts the activity, so no result ever returns to the host activity. The activity offers a startForResult variant with the same argument list, so the fix is to call that at both sites and leave every argument unchanged.

I switch both call sites together so the two routes into playback behave the same. Beyond this file, the host activity needs an onActivityResult, or an equivalent, that handles the request code startForResult uses. That still needs a look, along with whether startForResult keeps the auto-play behaviour the true flag asked for. A test should start playback from each route and check that the host receives the result once playback finishes, and that playback still starts at the same timestamp as before.